Every screen test (settings page, Me tab, sign-in) keeps its own private instance of the `RunningApp` harness. It prefixes every step with `app.` and declares its own `@After` that stops the harness. The harness also lives in the login tests' package, even though the settings and Me tab tests use it too.

I want the screen tests to read as plain shopper steps (tap, type, settle, sign in), with setup and teardown handled in one shared place. The harness should sit at the app's root package. That way a new screen test cannot forget to stop the servers, and the tests stay short and readable.

Right now `SettingsPageTest` holds `private val app = RunningApp()`. Its `@Before` signs the demo customer in through `app.signIn` and opens settings with `app.tap(R.id.iv_settings, app.meTab().requireView())`. A separate `@After` calls `app.stop()`. Every test body goes through `app`: `app.tap`, `app.view`, `app.settle`, `app.page`, `app.main`, and `app.servers.store.customers`. The harness is imported from `com.calvivel.app.ui.login`, which is an odd home for something the settings and Me tab tests depend on. `MeTabTest` and `SignInTest` repeat the same instance field and stop method.

The underlying problem is the shape of the harness, not any one test. Each test class owns the teardown, so each must remember it. The `app.` prefix also adds noise on every line of what should read like a script of taps. I am turning `RunningApp` into an open base class in `com.calvivel.app` that the screen tests extend. Its helpers then become inherited members, and its own JUnit annotations can own the lifecycle. The new base imports `After` and `Before`, so it probably stops the servers and cleans up itself. That needs a look to confirm before I drop the per-class `@After` here.

I considered keeping composition and wrapping it in a JUnit rule instead. That would still leave the `app.` prefix everywhere, and the tests already call the helpers as if they were the test's own verbs. Inheritance matches how these tests read. The trade-off is that the names `tap`, `type`, `view`, `page`, `main`, `settle` and `servers` now share a namespace with the test class.

In `SettingsPageTest`, the private `switches(view: View)` helper takes a parameter called `view`. It only uses that parameter as a value, so it does not clash with the inherited generic `view<T>()` function. Elsewhere the calls like `view<RadioButton>(R.id.rb_unit_imperial)` resolve to the inherited function.

Ordering matters now that starting is explicit. The `@Before` has to call `start()` before `signIn` and before tapping the settings icon, because the base's doc says MainActivity is started by `start`. I do not want a test to reach a view before the activity exists. The `customers` property must stay a `get()` accessor rather than an initialised `val`, because `servers` is only meaningful once the harness is running. Reading it eagerly at construction would probably fail or capture the wrong store. `SignInTest` needs its own `@Before` calling `start()`, since it previously relied on construction. `MeTabTest` folds `start()` and `signIn` into one setup method.

Beyond the three test classes, the harness file moves out of the login package. Each test swaps its import to `com.calvivel.app.RunningApp`. `org.junit.After` goes away where the base now handles teardown, and `org.junit.Before` is added where a class gains setup. Any other test that still uses the old location needs the same treatment.

Behaviour should not change. Imperial units chosen stay chosen. Email news turned off is stored on the server's customer. A deleted account signs out and is gone from the store, and the Me tab shows "Sign in / Register". The SMS number ends with 2015550123. Eight taps on the version open `DevSettingFragment`. The "promotion" push scene is stored as 0. All of that should pass unchanged and in any order. That order-independence is what shows each test gets a fresh install and a clean stop from the base class.